The Datahub record reader no longer compiles against the upgraded Datahub client libraries, because the consumer config no longer takes the client provider builder the old way. The reader still has to use our custom client provider, built from its properties and credentials.

Right now the reader builds either a `ConsumerConfig` or an `InternalConsumerConfig`, depending on `DatahubUtils.isPublicMode(runMode)`. It then hands a new `DatahubClientProviderBuilder(config, properties, accessId, accessKey)` to `config.setClientProviderBuilder`. After the upgrade, creating the builder with the config attaches it to that config, so the explicit setter call has to go. The same upgrade probably explains the other fixes: `RecordConverter` no longer has `open(RuntimeContext, Configuration)`, and `RecordEntry` now has a copy constructor, which makes `TTRecordEntry` shorter. I still want to confirm the self-registration in the builder's constructor for both config subclasses, because the reader gives no sign of failure if it does not happen.

I considered keeping a reference and registering it by hand, but the config is exactly what the constructor receives, so doing that would mean registering it twice. I am keeping the call as a bare constructor expression with a comment, so that nobody deletes it as dead code. It has to stay before the schema-registry, user-agent and timeout settings, as it is now. A test should check, in both public and internal mode, that the reader's config ends up with a client provider that carries the given properties and credentials.